The back arrow on the notification detail screen's toolbar does nothing when tapped. Users who open a notification should be able to leave it with the toolbar's navigation button, the same way they would expect on other screens. Tapping it should return them where they came from.

In NotificationDetailFragment the setup code wires a listener that starts an activity through mIntent and finishes the host activity. Nothing is ever attached to binding.toolbarNotif's navigation icon, so tapping the arrow has no effect. The fix is to set a navigation click listener on toolbarNotif. The file already keeps its callbacks as small classes in app.notification.coroutine, such as NotificationDetailObserver. I add a NotificationDetailBackListener there, taking the fragment, rather than an inline lambda. That keeps the style consistent, and the listener can reach the fragment's activity the way the existing handler does through `that`.

I register it in the same setup block, next to the existing handler and before the extras are read. That way it works even when the bundle is missing or incomplete. Whether going back should finish the activity or pop the back stack depends on how the screen is launched, so I still need to check that inside the listener. A test should tap the toolbar navigation and assert that the detail screen is left.